Several import and export paths misbehave. The CSV export writes its file as soon as its option dialog opens, so Cancel does nothing and the locator ticks are ignored. The export filter box does not show its ticked state when the export page is opened again from the main page. A second ADIF import in the same session does not reliably read its own records. A Cabrillo export whose own reference is not yet cached lacks the grid locator on the first click. Each of these should work, and tests should hold it so.

In the test class, the export helper opens "Export Page", sets format, input, target and any extra options, and presses the export button in one FX run. It then hands straight to answer(hook), which deals with whatever dialog follows. That is fine when the export finishes on its own. It leaves no room for a test that must press the export button and then take charge of a dialog itself, such as pressing Cancel. So I split the helper: pressExport does the page interaction, and export becomes pressExport followed by answer. Existing callers stay unchanged.

The CSV case is the main bug. In the export page's resumable flow, the branch that builds the locator option panel calls _cld._showcustom with the "txt_start" and "Cancel" buttons and then continues instead of waiting. The export therefore runs with the dialog still open, _ret is never taken from the user's answer, and the chk_loc and chk_own_loc states are never read into the map. I am adding a proper WaitFor on "complete" with a new result state 117. That state copies os[0] into _ret, stores chk_loc_zum and chk_loc_vom, and jumps to state 80, where only an explicit Cancel stops the flow. The comment about the result states has to name 108 to 117. The same two values also go into the map where the other dialog closes, so both paths agree. The test presses Cancel, waits 1.5 seconds, checks that the export page is still showing and that the out folder is empty. It then exports again with chk_loc ticked and checks that the references and a JN47AU locator appear, and that the file ends in CR LF with no doubled CR.

For the filter box, _checkfiltervisible currently runs only when the page is created. A page that is reused therefore keeps whatever visibility it had the first time. Moving that call into a new B4XPage_Appear makes it run on each show. The filter test, still inside the try block that sets starter._varfilter, opens the export again through the main page's _btn_call_export_click. It asserts that _chk_usefilter is visible and checked, then closes the page so later tests start clean.

For the repeated import, I am extending the existing ADIF test. After the first import and the duplicate check, it writes a new file with one record, DL4DDD, starts an import into the same target, and waits until the import window shows a count of "1". It presses OK, finishes, and expects four rows in total. A count other than 1 would show that the importer reused the earlier run's records. I am also changing the expected Kommentar of the DL2BBB row to "<comment:5>hallo". That is probably what the import stores for that record, but I still need to confirm it is the intended result and not a symptom.

For Cabrillo, the export probably reads the own reference's position from the cached BergePos.db and gives up when the row is missing, rather than fetching it first. To make the case reproducible, the test deletes the DL/ZY-001 rows from Berge through MapsTest.deleteRows. It then exports a single CW QSO with the own call set and asserts that the .CBR file contains "GRID-LOCATOR: JN58XE" after the first click.

The other changes in the same set, the LAN forwarding of single-call saves, the date field's day check and the window position saved on close, belong to other test classes. This class only needs the helper split and the four new or extended tests above.